The access point setting dialog class is hard to read because the callback parameters and one local counter carry meaningless names like n, n2 and n3. Someone reading the cancel and next click handlers, the SSID and password text watchers, the security spinner listener, or the loop that fills the security spinner has to look up the Android signatures to know what each argument means. Please give these parameters and the counter descriptive names that match the platform conventions, and keep the nearby comment accurate. Behaviour must not change at all; this is purely about readability.

Right now the dialog wires up several anonymous listeners. mCancel and mNext are DialogInterface.OnClickListener instances whose onClick takes an int named n. The two TextWatcher instances for the SSID and password fields declare beforeTextChanged and onTextChanged with parameters n, n2, n3. The mSecuritySelectedListener's onItemSelected takes an int n and a long n2. None of these bodies use those parameters: the click handlers log, dismiss or build the result from the views, the watchers only act in their other callback, and the item listener just clears the password. So the names only matter for whoever reads the code.

The names are opaque, and in the TextWatcher case they hide a trap. beforeTextChanged and onTextChanged both take three ints, but the second and third mean different things in each method. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Using n, n2, n3 for both makes them look alike, and that is how someone later picks the wrong argument. I'll follow the Android documentation exactly for each method rather than reuse one set of names for both. onClick's int becomes which, and onItemSelected's arguments become position and id.

The more interesting rename is the local n in the method that fills the security spinner. It loops over EnumAccessPointSecurity.values(), skips Unknown, adds each localized string to arrayAdapter, records selection when the value equals the chosen security type, and increments n only for added items. So n is the number of items added so far, which is also the next adapter position. I'll call it addedCount. An alternative would be to switch to an indexed loop over values, but then the index would count Unknown too and could point past the adapter. The separate counter exists for exactly that reason, so I keep the structure and only rename.

The comment above that loop names n directly ("so n counts only added items"), so it has to change with the variable. Otherwise it would point at a name that no longer exists. I'll reword it to say addedCount and rewrap it so the line stays a sensible length.

Renaming parameters of overridden interface methods doesn't change their signatures. Java matches overrides by type, not name, so the listeners still implement the same callbacks. The lambdas and anonymous classes don't capture these names anywhere else, and nothing outside refers to a local variable or a parameter name. So no other file needs touching. I should still check that no other variable named addedCount, start, before, count, after, position or id already exists in these inner scopes, so a rename can't collide or shadow something the bodies use. In particular, the bodies that reference APSettingDialog.this fields stay unaffected.

No new behaviour needs testing. If any test exists around spinner population, it should keep passing and confirm that selection still lands on the right adapter position when Unknown is skipped. For example, the chosen WPA entry should be selected at its position among the added items, not at its ordinal in the enum. A compile plus that check is enough to show the rename is behaviour-neutral.